The pull-to-refresh code in the search-result and list screens calls the refresh layout through short, meaningless method names such as A(), Q(), k(false), f() and x(). Nobody can tell which call starts a refresh, ends a load-more, or marks the list as fully loaded, so every paging fix is guesswork. The calls should use the refresh library's normal, readable method names, and each screen should behave exactly as it does today.

In this fragment, initViews() and the keyword-change path both call binding.refreshLayout.A(), and given how they are used that call starts a refresh. The failure callback in loadData() calls k(false) and L(false). The success path calls Q() at the start. It then calls f() or x() depending on whether liveAdapter.getData().size() is still below rowData.getTotal(), and it calls x() when the data object is null. Going by these call sites, A is autoRefresh, Q is finishRefresh, k(false) and L(false) are finishRefresh(false) and finishLoadMore(false), f is finishLoadMore, and x is finishLoadMoreWithNoMoreData.

I will swap each short name for the matching readable method of the SmartRefresh layout. A mechanical rename is the right choice over touching the branching. The conditions, the strict less-than check against the total, the null-data branch, and the page = 1 reset before autoRefresh must all stay as they are. If I changed the logic during the rename, the review would mix two different concerns.

The same mapping has to be used everywhere. The other screens that use it include LiveAnchorActivity, MasterCourseStudyFragment and SearchResultArticleFragment. There the layout imports also become api.RefreshLayout and the listener interfaces, binding.a() becomes getRoot(), and EventBus.f().o() becomes getDefault().post(). Any remaining callers in the project still need checking so the build compiles.

A test should pin down three cases: a partial page ends with finishLoadMore, a page that reaches the total ends with finishLoadMoreWithNoMoreData, and a network failure ends both refresh and load-more with false.